When the filter screen is opened from the map screen, the sport saved from the last filter is not shown checked properly: the wrong row, or no row, appears selected. It should check the row for the sport the user actually chose, so the screen reflects the active filter.

Right now, when `from` is "MainActivity", `onCreate` reads the "ids" preference and passes it straight to `adapter.add(ids)`. That value is a sport's server id, but the adapter's checked set seems to hold row positions as strings, so the id is being read as a row index. At that point the sport list has probably not loaded yet either, so no label can be matched there. I'll drop that early call and do the matching in the callback that walks the `SportBean` list and fills `map`. For the bean whose `String.valueOf(bean.getId())` equals the saved "ids", I scan the adapter for the row whose item equals `bean.getLabelName()` and add that row's index.

This only works if the adapter already holds the labels when the loop runs, and I still need to confirm that. If nothing is saved, or the saved id has no bean, nothing gets checked, which is fine. The sex restore does not change. A test should save a sport id that differs from its row position, open the filter from the map screen, and check that the matching label's row is the one checked.